On the screen for setting a nearby phone contact, pressing the device back button can crash when no photo was set originally. It can also run the back handling twice, both the unsaved-changes check and the default back. Back should trigger only the screen's own handling, without crashing.

The change check compares each field in originInfor against the current input. Slot 3 holds the photo key and is compared with originInfor[3].equals(uploadPhotoNameKey). If the entry had no photo, that slot is probably null, so the call throws a NullPointerException before the user ever sees the save prompt. I'll make that one comparison null-aware: two nulls count as equal, and a null on only one side counts as a change. I'm not wrapping it in a helper because it is the only slot that can plausibly be null. The other slots come from strings and trimmed edit text, though the code that fills originInfor still needs a look to be sure.

Separately, onKeyDown calls onBackRequested() for KEYCODE_BACK and then falls through to super.onKeyDown. The default back finishes the activity anyway, and that can close the screen under a confirm dialog. Returning true after onBackRequested() consumes the event. Other keys still reach super. A test should open an entry with no photo, press back, and check that there is no crash and no early finish.